The ASM support check in the setup wizard calls ANDSF queries directly on the platform WifiManager. Those vendor-specific methods are no longer reachable there, so the code stops building. The ASM detection should keep working, with the same behavior as before.

Today the code confirms that the ANDSF package is installed, fetches the WifiManager from WIFI_SERVICE, and then calls wm.isAndsfEnabled() and wm.isAllowedUserCtrlAndsf(). If both return true it logs that the device supports ASM and sets isSupport. Those two methods are LGE additions to the framework's WifiManager. They probably moved out of that class into com.lge.wifi.AndsfWifiManager, which takes the WifiManager as a parameter, so the direct calls no longer resolve.

I could cast to some vendor subclass or reach the methods through reflection. Calling the static helpers AndsfWifiManager.isAndsfEnabled(wm) and isAllowedUserCtrlAndsf(wm) is cleaner and keeps the logic the same. I keep the && short-circuit order, so the user-control check still runs only when ANDSF is enabled. I need to add the import and make sure the library providing AndsfWifiManager is on the build path. I should also look for other callers of these methods in the project. A test should confirm that isSupport is true only when both helpers return true and the package exists.